Several screens that host a FlutterView hide their root view until the first frame is drawn. They do this by wrapping a single first-frame listener in a throwaway one-element array and then passing element zero. The pattern is noisy and copied everywhere. The callback should be registered plainly, with the behaviour left exactly as it is.

In StudentListActivity the content view is set to INVISIBLE, the flutterView is added to the ConstraintLayout, and then a FlutterView.FirstFrameListener array holding one lambda is built, only so that listeners[0] can be passed to addFirstFrameListener. The lambda makes contentView visible again. The array is never used elsewhere, so it adds nothing. It also is not needed for capture, because the lambda only reads contentView. I'll pass the lambda straight to addFirstFrameListener.

The same idiom appears in HomeMineFragment, HomeStudentFragment and IndoorStudentInfoActivity, so I'll clean those up the same way to keep the screens consistent. The visibility flip and the status bar handling after it stay the same, and the screen must still appear once the first frame lands. There is no real logic to test. A quick manual check that each screen becomes visible after load is enough.